The scratch-card popup binding types its `snippetView` field as a plain `FrameLayout`, even though the view inflated under `R.id.snippet_view` is a `SingleSnippetLayout`. Code that drives the popup needs the snippet-specific API on that view, such as setting its renderer list or binding snippet data. Today every such caller has to cast `snippetView` to `SingleSnippetLayout` or cannot reach that API at all. The binding should expose `snippetView` with its real type, so callers can use it directly and the compiler checks those calls.

`PopupScratchBinding` declares `snippetView` as a `FrameLayout` and takes a `FrameLayout` for it in its constructor. In the inflating lookup it fetches `R.id.snippet_view` through `ViewBindings.findChildViewById` into a `FrameLayout` local, then passes that on. The binding already holds a `snippetLayout` typed as `SingleSnippetLayout`, so the snippet layout type is plainly available here. The `snippetView` field, though, is narrowed to its container type, which hides the methods callers want. I think the layout declares that view as a `SingleSnippetLayout`, but I still need to check the XML to confirm it.

I want to change the type in three places together: the field, the constructor parameter, and the local in the lookup. If only one of them changes, the file fails to compile or hides the type again. I am not adding a typed accessor or a cast helper beside the old field, because the field type is the only thing wrong. `findChildViewById` is generic, so the local's declared type decides what comes back. That means no explicit cast is needed.

One edge case matters. If the XML actually uses a different class, this becomes a `ClassCastException` when the popup inflates, so I must make sure the layout and the field agree. Any current callers that cast `snippetView` or treat it as a `FrameLayout` keep working, since `SingleSnippetLayout` is presumably a `FrameLayout` subclass. That also needs a check. A test should inflate the popup and assert that `snippetView` is a `SingleSnippetLayout` with the right id. The missing-id path must still break out as it does for the other views.